The view models and other places that read the stored user depend on a type called `SourceHolder` in the sound package. That name says nothing about its job. Callers should depend on a clearly named get-user use case that sits next to `SaveUserUseCase`, so the dependency is clear where it is used.

Right now HomeViewModel takes `getUserUseCase: SourceHolder` imported from `app.sound`, and its counterpart `updateUserUseCase` is a `SaveUserUseCase` from `usecase`. The parameter name already says "get user use case", but the type belongs to an unrelated package and has a vague name. I want the type to be `usecase.GetUserUseCase` so the read side matches the write side. Callers still read the user through `openStream()`, so the behavior should stay the same. Only the type name and package change.

The change can't stop at this file. MainViewModel has the same parameter, and the FocusLockService accessor is typed as `SourceHolder`. The onboarding extension `observe()` is declared on it. The instrumented tests and StartupJob reach it through `component.sourceHolder` and cast it, so the component property needs renaming to `getUserUseCase` as well. The DI wiring probably needs updating too. Tests such as HomeTest and SettingTest should keep reading the stored user through the renamed accessor and keep passing unchanged.